Several Robolectric test classes each carry their own private copy of the same setup code: install a package into the shadow package manager and give it a MAIN/LAUNCHER activity named after the package plus ".Main". The copies have already started to drift. One sets a label and one does not. The panel test puts the label on the activity instead of the application. Starting the overlay service is also repeated. I want one shared set of test helpers that every test uses. That way a fix to how fake apps are installed is made once and lands in every test.

In this test class, installApp builds a PackageInfo with an ApplicationInfo for the package and installs it. It then adds the component pkg + ".Main" and attaches a MAIN/LAUNCHER intent filter. AppManagerActivityTest has a near-identical private install(pkg, label) that also sets nonLocalizedLabel. TabStartServicePanelTest's addApp skips installing a package and only registers the launcher activity, with the label on the ActivityInfo. These are three hand-kept copies of one idea, so any change to how a fake launchable app is modelled has to be found and repeated in each place.

I'm moving this into a package-private final helper class in the test package. addLauncherActivity(packageName) registers the activity and filter and returns the ActivityInfo. That covers the panel test, which needs only the activity and sets the label on what comes back. installLaunchableApp(packageName, label) installs the package with an optional application label and then calls addLauncherActivity. Taking the label as a nullable argument lets this file pass null and keep today's behaviour, since installApp never set a label. I'm deliberately not collapsing everything into one function. If the panel test started installing a PackageInfo it does not create today, the set of apps Worker discovers could change. Keeping the two levels separate preserves each caller's existing setup. The service start-up, the panel-title lookup and the accessibility stubbing in the panel test are going into the same class too.

In this file, the groupsAssignAndDelete and refreshPackageAndRecentApps calls switch to TestSupport.installLaunchableApp(..., null). The local installApp goes, along with the Intent, IntentFilter, ApplicationInfo and PackageInfo imports it alone used. ComponentName stays imported, and uninstallApp stays where it is. The tests should pass unchanged. That is the check that the shared helper matches the old setup for each caller, including the loop that installs thirteen extra apps before updateRecentApp.